After a successful sign-in, the app keeps the password the user typed in its stored values and puts it back into the login form the next time the login screen opens. With "remember me" ticked, only the e-mail address should be remembered; the password field should come up empty and the password should not be stored at all. This applies both to the vendor-account login and to the Firebase-backed login, including right after a forced password change.

Right now every successful login path in LoginActivity writes the trimmed text of binding.etPassword into Singleton under "password", next to username, lastname, phone, email and profile_image. There are three such places: the vendor API response handler and two Firebase paths that read the user document. The login screen probably prefills etPassword from that stored value when remember-me is set, which is why the existing password-change test can expect "newpass34" to be sitting in the field on a fresh LoginActivity. The cleanest fix is to stop writing the value in all three places rather than filtering it at read time. That way nothing is persisted, and whatever prefill reads the key simply finds nothing. I should still check the prefill code and any other reader of "password" so that an empty value doesn't cause trouble.

The tests need to pin this down. In the vendor and Firebase login tests, I'll assert that Singleton's "password" value is empty after sign-in, then start a new LoginActivity and check that etUsername holds the e-mail and etPassword is empty. The password-change test can no longer depend on the prefilled field. I'll rename it, assert the stored password is empty after the change, and then sign in on a fresh activity with "newpass34". Reaching ConnectWifiActivity proves the new password works.